The activities and list adapters are cluttered with redundant casts on nearly every view lookup, such as `(TextView) getViewById(...)` and `(TextView) holder.findView(...)`. Each one repeats the type already written on the field or variable and adds noise. The view setup code should read without these casts while still giving each field its exact widget type and behaving the same at runtime.

In this activity, `initView` casts every `getViewById` result to its widget type: `GridView` for `gv_hot_keys`, `ListView` for `lv_his_keys`, `SearchEditText` for `set_query` and `PullToRefreshListView` for `ptr_list`. The adapter's `bindView` also casts `holder.findView(convertView, R.id.tv_name)` to `TextView`. The target type is already declared on the field or local, so each cast is pure repetition. Dropping them only compiles if `getViewById` in `BaseActivity` and `findView` on `DBaseHolderListAdapter.ViewHolder` are generic in their return type, inferring it from the assignment target. I need to check that, and make them so if they are not yet. I prefer that to typed helper variants, because inference keeps every call site unchanged apart from the cast.

A wrong id or type still fails the same way. The compiler puts the checked cast at the call site, so a mismatch still throws `ClassCastException` when the assignment runs. The same cleanup applies to every other activity that uses these helpers, and to plain `findViewById` calls on `View`. No behaviour should change, so the test is that the project compiles and these screens still inflate, bind and run their listeners as before.